Calls to LogUtil's log and debug methods across the app, including RoomPlayerActivity's onDestroy, isPlaying and the fromWindow check, wrap their message argument in a redundant (Object) cast. This clutters the code and hides what is logged. The calls should read as plain string arguments and log exactly what they log today.

Right now RoomPlayerActivity logs under the "RoomPlayerLayout" tag in three places: "onDestroy" in onDestroy, the fromWindow state in isPlaying ("mFromWindow3:"), and again after the intent check ("mFromWindow2:"). Each message is passed as `(Object)` or `(Object) (...)`. The argument is already a String literal or a string concatenation, so the cast changes nothing at runtime. The same pattern shows up in debug calls in the camera recording activity, the APK install receiver, the ad click listener and AvChatControl, and probably in further files too, so I want to clean it up everywhere at once rather than file by file.

Dropping the cast only matters if LogUtil has an overload that takes String where the cast currently forces the Object one. I still need to check LogUtil's signatures for log and debug. If both overloads exist, removing the cast moves the call to the String version, and I must confirm it formats the message the same way. The concatenations stay exactly as they are. A quick check is that each tagged message still comes out with the same text, for example "mFromWindow2:true".